Pickups and obstacle patterns are handed a HUD layer just so they can add and remove point lights. SpinningPickup, its subclasses ShieldPickup and ColorChangerPickup, and the various Pattern subclasses all take a HudLayer in their constructors and store it as "scene" or "hud". That is misleading: the lights belong to the 3D play environment, not the overlay. Gameplay objects should depend on the environment that actually owns world lighting, and their names and doc comments should say so. This keeps the responsibilities clear and stops world objects from being coupled to HUD code.

Today SpinningPickup keeps a HudLayer field named scene. In update, the first frame lazily builds a PointLight above and in front of the pickup, then calls scene.add on it and returns, so nothing spins or emits until the next frame. dispose calls scene.remove on that light before super.dispose. Those two calls are the only things the pickup uses the HUD for. The class comment even says the light goes "to the scene". This is world lighting, so the dependency should be on PlayEnvironment, which the other pattern classes are also moving to.

I'll change the field and constructor parameter to a PlayEnvironment named environment. The add and remove calls go through it, and the Javadoc says "environment". The light logic stays as it is: creation on the first frame, the early return, and removal on dispose. I am not adding an interface with just add and remove, because the same PlayEnvironment type is being threaded through Pattern's constructor and every pattern subclass. One concrete type keeps the call sites consistent. PlayEnvironment has to offer add and remove for a PointLight. I still need to confirm its exact signatures.

Other code has to follow. ShieldPickup and ColorChangerPickup pass the new parameter through to super. BounceBlock, BounceShot, TopBottomWall, ThickBox, SwingingStick, RotatingStick and WallBarrier patterns take PlayEnvironment and hand it to Pattern. Pattern itself and whatever builds these objects probably need updating too. One edge case: dispose is reachable before the first update, and then model is still null, so environment.remove gets null. That is the same as today. A test should pin down three things: the light is added to the environment on the first update, it is removed on dispose, and the HUD is never touched.